The download screen still fetches file ranges through a home-grown layer of HTTP wrapper types, and it loads the app icon through a Glide call chain whose steps are hard to read. The download service and the background tasks are moving to OkHttp and Glide's public API, and the wrapper types are going away. The screen should move with them so the project keeps building and has one HTTP stack. Range downloads must behave as before: same byte ranges, shared request headers, a cookie store, and writes at the right file offset. The multi-thread setting's field should also carry the same name on the screen as in the service.

Today `DownloadActivity.downloadRange` builds a bare `HttpClient` and wraps it in an `HttpClientConfig`. It sets a fresh `CookieStore` on that config and builds a second `HttpClient` from it. Then it creates an `HttpRequestBuilder(0)`, sets the URL, and casts `headers` to `HttpHeaders` to set `Range` to `bytes=start-end`. After that it appends the shared name/value pairs from `HttpHelper.getHeaders()` two at a time. The call goes out through `HttpExecutor.newCall(client, request, false).execute()`. The body is read from the `body` field, null-checked, and streamed through `ResponseStream` into a `RandomAccessFile` that seeks to `start`, using a 10240-byte buffer. Separately, `onCreate` loads the icon with `com.bumptech.glide.a.d(this).b(this).m()`. What that chain does is unclear from the names, though its position before `load` suggests a bitmap request bound to this activity.

The need comes from the neighbouring files. `DownloadService.downloadRange` is being rewritten onto `OkHttpClient`, `Request.Builder`, `Response` and `ResponseBody`, and `BackgroundTask` is moving to the same types. Once the wrapper classes are dropped, this file stops compiling. It is better to translate it the same way as the service, so the two range downloaders read line for line alike.

The mapping I plan is direct. A new `OkHttpClient` gives `newBuilder()`, then `cookieJar(new CookieStore())`, then `build()`. The request uses `header("Range", ...)` where the old code used `set`, because `header` replaces any existing value while `addHeader` appends, so the semantics match. The shared headers still go through `addHeader` after the range header, in the same order. `client.newCall(...).execute()`, `response.body()` and a plain `InputStream` replace the executor, the field access and the stream wrapper. For the icon I use `Glide.with(this).asBitmap()` and keep the cast to `GlideRequestBuilder`, the options and the `CachePolicy.DEFAULT` strategy. I still need to confirm that `CookieStore` implements OkHttp's `CookieJar`, and that the object returned by `load` really is a `GlideRequestBuilder`. The service makes the same cast, but I want to see why it holds.

The code invites one alternative: building a single shared client instead of a new one on every chunk call. That is probably worth doing, but it changes connection reuse across threads. I'm keeping this step mechanical and leaving it for later. I'm also not touching the `HttpHelper` header source.

Several edge cases must stay exactly as they are. The range is inclusive, so start 0 and end 999 still asks for 1000 bytes. An odd-length header list still throws on the last name. A null body still throws from `requireNonNull` before the file is opened. Chunk counts outside 1..3 still fall back to 3, so `chunkBytes` cannot overrun. I should also read the rest of the method to make sure the response body and the `RandomAccessFile` get closed on every path, because `Response` is `Closeable` and a leaked body holds a connection.

The field `multiThreadDownload` becomes `multiThreadEnabled` to match the service. Other classes probably read it off the activity, perhaps `ChunkedDownloadTask` or `RunnableTask`, so I have to find and update every reference. A test should pin down a few things: each chunk request carries exactly `Range: bytes=start-end`, the shared headers arrive after it with a cookie jar attached, the bytes land at offset `start` in the file, and a null body fails before the file is touched.